The requestAd query's response type has a generic name, ApolloResult, that does not say which query it belongs to. Callers such as AdValidationFetcher must cast the response data back to it by hand. Give the type a name tied to the query, and type the query so callers get its data without casting.

RequestAdQuery currently implements Query<ApolloResult>, and its adapter() returns Adapter<ApolloResult>. The adapter is RequestAdDataAdapter, which builds an ApolloResult from the "requestAd" key and leaves the field null when the key is absent. The data class is generic in name only. In AdValidationFetcher, the value read from queryResponse.response?.data is cast with "as ApolloResult?", which suggests the type does not come through to the call site as callers expect. I'll rename the class to RequestAdQueryData so each query's data type is clearly its own. The query's type parameter, the adapter's override and the KDoc all follow the new name.

RequestAdDataAdapter must switch its generic and its fromJson and toJson signatures, and the fetcher can drop both the cast and the import. Null handling stays the same: a missing requestAd still gives a null field. Other references to ApolloResult in the project probably still need a look. A test should parse a response with and without "requestAd" and check that the result is RequestAdQueryData, with its field null when the key is missing.